Navigation call sites still get their NavController from our own `findNavController`/`findViewNavController` helpers in `id.co.zendaren.helper.extension`. These duplicate the standard AndroidX Navigation extensions. The listeners should use the AndroidX lookups instead, so navigation code is consistent and the duplicate helpers can eventually go away.

Right now `FacilitatorSelectedListener` calls the helper as `findNavController(this)` and passes the result into a two-argument `navigateOrNull(controller, directions)`. The directions are `ActionEvraVexToValneLia`, with -1 for a missing batch or facilitator id. I'll switch to the AndroidX receiver form, `this.findNavController()`, and chain `navigateOrNull` on the result. The receiver stays `this`, but I still need to confirm what `this` resolves to at that point. I'm importing both `androidx.navigation.findNavController` and `androidx.navigation.fragment.findNavController` so overload resolution picks the View or Fragment variant by receiver type, and I'm using the same import pair in every listener except `VoucherButtonClickListener`, which imports only `androidx.navigation.findNavController`.

The other listeners need the same treatment. That covers the fragment-based ones and the button-based ones that used `findNavController(button)` or `findViewNavController()`. I also need to check that an extension-style `navigateOrNull` on NavController exists in the helper package. The AndroidX fragment lookup throws when no controller is attached, and I should compare that with what the old helper did, because the lookup happens before `navigateOrNull` can absorb anything. A test should check that selecting a facilitator still navigates with the same arguments, including the -1 and empty-string defaults.